The trial onboarding bottom sheet still uses the old helper names for analytics, session and preference access, view visibility, and the coroutine context. The rest of the app is moving to one set of names: a single analytics entry point, a single preference store, one naming style for visibility extensions, and a single main-context property on the context provider. This screen should use that same set so the old helpers can be retired. Users must see no change: the same event names, the same loading behaviour, and the same logged-in check.

Today the dialog logs every onboarding event through `AnalyticsUtil.logEvent` with fixed names such as "onboarding_video_show", "onboarding_package_show", "onboarding_finished", "onboarding_package_clicked", "onboarding_video_clicked" and "onboarding_close". It builds its `scope` from `contextPool.provideContext()`. In `requestCampaign` it gates the loading path on `SessionManager.getUserToken() != null`. It swaps the left button and the spinner with the `invisible`, `show` and `hide` extensions. Each of these is an older spelling of something the project is settling on.

The need comes from naming drift, not from a bug in this screen. The project has several names for the same thing. Analytics calls go through `AnalyticsUtil`, `CFAnalytics` or `Analytics.tracker.sendEvent`. Preferences go through `SessionManager`, `CFPreferences` or `PreferenceStore`. The main coroutine context comes from `provideContext()`, `coroutineContext`, `getMainContext()`, `context()` or `main()`. The sibling presenters and the Linx web view are being moved to `Analytics.logEvent`, `PreferenceStore` and `contextPool.mainContext`. If this dialog is left behind, the old helpers cannot be removed. I'm doing a plain rename to the chosen names rather than adding a local adapter or keeping aliases. Aliases would keep the duplication alive, and the goal is one spelling per concept.

The scope has to stay on the main dispatcher. The coroutine body toggles views through `hideLeftButtonShowLoading` and `showLeftButtonHideLoading`, so `mainContext` is the correct replacement for `provideContext()`. It also matches what the other callers now use. For the visibility extensions, I map `invisible` to `setInvisible`, `show` to `setVisible` and `hide` to `setGone`. I still need to check that the old `hide` really set GONE and not INVISIBLE. The left button should keep its layout space while loading so the sheet does not jump. The spinner should collapse afterwards. If `hide` meant something else, the mapping changes the layout.

The token check needs the most care. There is no direct replacement for `SessionManager.getUserToken()` in the calls shown, so I read the token as `PreferenceStore.getString("PREF_AUTH_TOKEN")`. I have to confirm that this key is the one the old getter read and that a missing token still comes back as null. If the key differs, a logged-in user would silently skip the campaign request, and the click would only be logged. The comment in `requestCampaign` describes that logged-out path as the intended behaviour for users without a token.

Other places change alongside this one. The home presenter moves to `PreferenceStore.user`, `PreferenceStore.put` and `PreferenceStore.getBoolean`. The challenge detail presenters move from `getLoggedUser()` and `CFPreferences` to `PreferenceStore`. The Linx view moves to `Analytics.logEvent` and `mainContext`. Any remaining callers of the old names elsewhere still need a sweep before the old helpers can be deleted. The imports in this file are updated to match, and `openMedia` stays as it is.

A test should pin down four things:
- Each onboarding step logs exactly the same event strings through the analytics entry point as before.
- With no auth token stored, `requestCampaign` neither shows the spinner nor hides the button.
- With a token stored, the button goes invisible and the spinner visible while the request runs, then the button comes back and the spinner is gone.
- Dismissing the sheet without an affordable package still counts as a close event.